DadosCMS has side effects that break reuse and leak resources. Building the signed data empties the object's certificate and CRL collections. After that, getCertificates2 and getCrls return empty lists. A second build would also drop those entries, and with OCSP embedding it would keep adding OCSP entries to the CRL list. Input streams opened while parsing a signature are never closed, and re-reading signed content replaces the temporary content file without closing the old one. Building the structure should leave the object's state unchanged, and every stream and temp file it opens should be released.

Right now the certificate-set builder turns `certificates` into encoded entries and wraps them in a DERSet inside a tagged ASN1Set. Then it calls `certificates.clear()`. The CRL-set builder does the same to `crls`. When `embedOcsp` is set, it also appends each OCSP response straight into `crlEntries` as an `OtherRevocationInfoFormat` wrapped in a `[1]` tagged object. Both side effects are written down in comments and in the javadoc of `buildSignedData`. The result is that these accessors go empty after the first build, so callers get surprising results and a repeated build is not the same operation.

The fix for the certificates is just to stop clearing. The set is already built from `certificateEntries`, so `certificates` can stay. The CRL case needs more care. If I only remove the clear, the OCSP tagged objects still get appended to `crlEntries`. Whether that vector comes from state that persists across builds is something I still need to check. Either way, mixing OCSP data into the CRL list is the wrong shape. So I will copy `crlEntries` into a fresh `ASN1EncodableVector`, add the OCSP entries to the copy, and build the DERSet from that. I will update the comments and the `buildSignedData` javadoc so they no longer mention clearing.

One edge case stays as it is. OCSP entries only get embedded when `crlEntries` is non-empty, because the loop sits inside that `size() != 0` check. I am leaving that behaviour alone. With no entries, both builders still return null and the set is left out.

For resources, the constructor that takes a `FileHandlerOutputStream` and a digest list opens `is` from `signature.getInputStream()` and never closes it. I will declare `is` before the try and close it quietly in a new finally block; exceptions still get wrapped in `ExcecaoCMS`. Another method has a finally that only closes `signedDataOs`. I will add `IOUtils.closeQuietly(is)` there too, which assumes an `is` variable is in scope in that method, and I need to confirm that it is. Where signed content gets copied into a new `FileHandlerOutputStream("bry-cms-")`, any existing `contentFile` should be closed with `closeQuietly()` before it is replaced, so the old temp file is not orphaned.

Tests should check that `getCertificates2` and `getCrls` return the same contents before and after building the signed data. They should check that building twice with `embedOcsp` gives the same encoding, with no OCSP entries piling up. They should also check that the CRL list never ends up containing OCSP entries. A parse that throws should still wrap the failure in `ExcecaoCMS` and close its stream. A parse on an instance whose `contentFile` is already set should close the previous file.